The chart fragments (day, week, month and year) all lean on HealthDataHelper, and its method names no longer say what the methods do. buildAxis, drawChart, updateHealthView, displayName and buildServiceList are vague, so anyone reading a fragment has to open the helper to know which call builds the x-axis, which configures the line chart and its selection listener, and which pushes a reading into the service grid. I want these helper calls renamed to descriptive names across every caller. Chart and panel behaviour must stay exactly as it is.

Right now this week fragment builds its x-axis with HealthDataHelper.buildAxis(startDate, 7). When data arrives it hands that axis, the lineChart, the two series and an OnChartValueSelectedListener to drawChart. It does the same at setup with null series and a null listener, which gives an empty 7-day frame. When a point is selected, or when it shows the latest reading, it calls updateHealthView with displayName(item.getProduct()), the value, sensorType, serviceList, the adapter and a status string. When there is no reading it passes "--", "" and "0" instead. The serviceList itself comes from buildServiceList(sensorType, gridView, unitText), and that call runs only when isFirstInitRootView is set.

These names hide what each call does. drawChart does more than draw: it sets up the line chart, including the selection listener. updateHealthView fills the service data behind the grid adapter, not just a view. displayName returns the product's name. buildAxis builds the x-axis specifically. I plan to rename them to buildXAxis, setupLineChart, fillServiceData, getProductName and createServiceList. Each new name says what the method does or returns.

I could keep the old names as thin deprecated aliases, but as far as I know every caller is one of the app's own fragments. Two names for each method would only invite drift. A straight rename, with every call site updated in the same pass, is cleaner.

This is a pure rename, so argument order and values must not move. The week fragment deliberately passes dataList2 as data1 and the other list as data2, so that a single series lands in the first slot. The month fragment passes finalXYList2 before finalXYList for the same reason. The axis spans stay as they are: 7 for the week, 5 for the month, 2 for the year and 11 for the day. The day fragment's comment ties that 11 to the time_type "11" passed to the detail page. The empty-chart calls with null series and a null listener must still work. The "--" and "" defaults stay the same. The only-once guards on serviceList creation stay as well.

Besides this fragment, the same calls need updating in YearDataFragment, MonthDataFragment and SensorDayFragment. MonthDataFragment also has a comment that names drawChart. The helper's own declarations get renamed too, and I still need to search the project for any other callers or text references to the old names.

There is little to unit-test in a rename. The build compiling cleanly is the main check, and a check that no reference to an old name remains. Beyond that, a quick check on a device should pin down that nothing moved. Each tab should show its empty axis before data loads. The 18 sensor type should still draw two lines in the same order. Tapping a point should still update msgText and the service grid.